Screens reach the backend through a layer of convenience methods on the shared API client, such as getClientInfo, getClientForm, getClientAddress and saveClient. Their names differ from the endpoints they call, and some overlap: both the client-form and client-address loads end up at the same request. Every new endpoint needs a matching wrapper, and it is hard to tell which request a screen really sends. Callers should name the backend request they use directly. Each screen must keep sending the same requests with the same parameters and handle results as it does now.

Every network call in this activity goes through ApiClient.getInstance() and a wrapper: getClientInfo for the phone lookup, getClientForm and getClientAddress for the two loads, saveClient for the full save and updateClientField for a single field. Each result is then observed on the main thread, subscribed on Schedulers.io(), and handed to a callback such as ClientDetailResultCallback or SaveDocCallback. The wrappers probably just forward to the service interface. Because of that, the real request is hidden behind a second name. getClientForm and getClientAddress, for example, both correspond to get170001.

I will call the service interface directly through ApiClient.getApi(), and each call site will name the endpoint method it uses. The phone lookup becomes getCustomerInfo, both loads become get170001, the save becomes save170001, and updateClientField keeps its name. The rest stays as it is: the observeOn/subscribeOn chain, the callbacks, the loading messages, and the rule that an empty clientCode is sent as "". The same swap goes through the other screens, such as the form, tree, clock-in and search screens, so that the wrapper layer can be retired rather than kept half-used. Keeping the wrappers and only renaming them would still leave two names for every request.

The main risk is a wrapper that did more than forward, for example by adding a parameter, encoding a value or changing the return type. I still need to check each wrapper against the endpoint it replaces before I drop it. The endpoint's observable also has to emit the type the existing callback expects. A test should confirm that each action sends the same endpoint, parameters and body as before, including "" for a null code. It should also confirm that the callbacks still receive results on the main thread.